The IP configuration service cannot be exercised yet, either through the access manager or through `wcmd ipConfig`. Its not-found paths do not line up with how the NAT-not-found exception can be constructed. Asking about a NAT that does not exist, by name or by numeric ID, should reliably raise NATNotFoundException. The CLI should then report it as, for example, `FNGIC0002E NAT "cliNat" not found.` with a nonzero return code.

When IpConfig cannot resolve a NAT, it throws NATNotFoundException with an explicitly null cause. This happens in several places: the preferences lookup for "default_nat" and for a translated NAT name, the name-to-ID lookup, the ID-to-name scan over the root keys (the int `natID` overload), and one more name-based branch further down. At every site the null is cast to Throwable to pick a constructor overload. The exception class's cause parameter is probably typed as Exception, so that cast no longer picks a valid constructor. Any caller that should reach these paths then fails before the service can run. That is why the new service and CLI tests cannot pass.

The smallest fix is to keep the explicit null but cast it to Exception at all five call sites. A bare null risks ambiguity between overloads. Dropping the cause argument depends on a cause-less constructor that I have not confirmed exists. I leave the lookup logic itself alone: the default_nat branch, translateNATName, and the key scan all stay as they are. I still need to check NATNotFoundException's constructors, and probably its siblings such as IPAddressNotFoundException, for the same mismatch. The tests should pin down three things. After removeNAT, getNATName(id) and getIPDefaultsNode must throw NATNotFoundException. Running `wcmd ipConfig removeNAT` on a missing NAT must exit with 5 and print the FNGIC0002E text.